The banner carousel and pager no longer line up with the shared design-system library. The library now supplies its own banner content models, but these composables still branch on the app's older notification types. They also use the old font-size helper form, the old page-indicator argument names and the old page-size call. The screen should render the library's advice banners as clickable text banners and its default banners as image-and-text banners, with title, text, colours, image and click wired to the right fields. It should also build cleanly against the current library API.

Today both `BannerList` and `BannerPager` switch on each list element's type. A `PlanNotification` goes to `ClickableBanner`, and an `OpenInviteNotification` goes to `ImageTextBanner`, which reads `title`, `subtitle`, `textColor`, `subtitleColor`, `backgroundColor`, `imageUrl` and `bannerClick`. The banner data now comes as the design-system models `AdviceBannerContent` and `DefaultBannerContent`. That means both `when` blocks need to branch on those types and read their fields.

The field names differ, and I have to map them by meaning, not by name. On `DefaultBannerContent` the heading is `title` and its colour is `titleColor`. The body is `text`, and its colour is `textColor`. So `ImageTextBanner`'s `textColor` parameter, which colours the title, takes `titleColor`, and `subtitleColor` takes the model's `textColor`. The easy mistake is to pass `textColor` straight through, which would paint the title in the body colour. The image comes from `absoluteImageUrl`, which is presumably already a full URL that Coil's `AsyncImage` can load. I should still check whether it can be empty or relative. The advice branch keeps calling `ClickableBanner` with `element.text` and `element.textColor`. I still need to confirm the rest of its arguments match what `AdviceBannerContent` exposes.

Both pagers repeat the same mapping, so I could pull it into a shared helper. I'm keeping the change minimal and editing both `when` blocks the same way so they stay in step. The pager keys pages by `list[it].hashCode()`. Whether that stays stable depends on how the new models implement `hashCode`, and that needs a look, because duplicate keys would crash the pager.

The library's API moved in other ways too. `fontSizeFor` is now called as `fontSizeFor(16)` and `fontSizeFor(14)` instead of the extension form. `pageIndicatorRow` now takes `state` and `type` instead of `pagerState` and `pageIndicatorType`. In `BannerList`, `Percent(0)` becomes `Percent()`, relying on the constructor's default. I need to confirm what that default is, since it sets how wide each page is, and I don't want to change the carousel's layout without meaning to. The indicator still only shows when `bannerCount >= 2`, and that condition is unchanged. The design-system module changes beyond this file, including how palette colours are read elsewhere. Anything else that builds or consumes the old notification types, such as view models, mappers and previews, probably has to move to the new models as well.

A test should render each banner type from the new models and check a few things. The title shows the title string in the title colour, and the subtitle shows the body text in the body colour. The image request uses the absolute URL. Tapping a banner passes its `bannerClick` to `onBannerClick`. It should also check that the page indicator appears with two or more banners and not with one, in both `BannerList` and `BannerPager`.